The LED notifier still queries the call controller through its older call-state checks. One asks whether a call is active. The other pair asks separately about an emergency call and an emergency alert. The call controller's query methods are being renamed and consolidated, and core service lookups are moving to new names along with them. The notifier needs to use the controller's current queries so the project keeps building. The LED behaviour must not change: status patterns stay suppressed during calls, PTT expiry restores the floor pattern only when no call is active, and the idle pattern appears only outside emergencies.

Today LedNotifier checks the call controller in several places. Both expiry tasks, the PTT hint one and ptKeyExpiry, restore the session pattern only when the controller is null or `isCallActive()` is false. The status handler only picks a status pattern under that same condition or when the core service is null. In session state 4 the online pattern is shown only when `isCallActive()` is false. The floor default branch shows "Floor idle" when there is no controller, or when neither `isEmergencyCall()` nor `isEmergencyAlert()` holds.

The call controller now exposes `hasActiveCalls()` for the active-call question and a single `isEmergencyCallActive()` for the emergency question. I am switching each call site to these rather than adding wrappers with the old names. Wrappers would leave two vocabularies for the same state. The null guards stay exactly as they are, so behaviour with a missing controller is unchanged. The emergency check is the one that needs care. The old condition treated an emergency alert as a non-idle state as well. I need to confirm that `isEmergencyCallActive()` covers the alert case too. If it only reflects the emergency call, an active alert would wrongly show the idle pattern. The same rename appears elsewhere: MessageNotifier moves from `hasContact`/`hasGroup` to `contactExists`/`groupExists`. Any other callers of the old controller methods probably need the same update, and I should search for them.

Tests should cover several cases. With a call active, the status handler sets no pattern and both expiry tasks leave the floor pattern alone. With no call active, the expiries restore the session state. In state 4 with no active call, the online pattern appears. The floor default branch should show "Floor idle" only when the controller is absent or no emergency is active, including the emergency-alert case.